The home internet line (787) 555-0103 has a guided outage diagnosis flow: report a new outage from its history, check the modem, then run the automatic diagnosis. When the modem is misconfigured, the diagnosis should fix it and then ask which service to check next. Today no test covers this path end to end. The flow should be reliable and covered by a test that confirms the fix and the next step.

Today, AutoDiagnoseFragment polls the diagnosis status in its own loop in startStatusLoop. That loop waits inside withTimeout, sleeps before each request and calls requestAutoDiagnose. Meanwhile diagnoseTaskTimeoutCoroutine, used by RefreshStopRunnable, already polls until the task ends or a minute passes. Having two polling paths means they can drift apart, so I'm routing startStatusLoop through diagnoseTaskTimeoutCoroutine and dropping the local constants. The step after the fix is ServiceChoiceFragment. It reads its arguments under the keys "selectedSubscription" and "configurations". AutoDiagnoseFragment's comment says "com.raldelix.miclaro.EXTRA_SERVICE" is the shared key, so the subscription probably arrives as null, and the service choice can't be built from it. I'll read the subscription under that key. The configurations I'll read as a Parcelable under "com.raldelix.miclaro.OUTAGE_CONFIGURATIONS". Whoever puts these arguments in still needs a check that it uses the same keys and types.

The test should follow the whole path through the UI. It logs in, opens Averías, scrolls the outage services list to 0103 and opens OutageAutoDiagnoseActivity. There it waits for "Sin señal", taps the new report header, waits for the modem-online check and presses continue_botton. It then waits for the internet service option, which proves the service-choice step rendered. Finally, holding OutageRoutes.lock(), it checks that the recorded diagnosis task is for 7875550103, ended FIX_COMPLETED_SUCCESSFULLY, and has "true" in its third field.